Routes opened with a navigation callback each pass a different callback class depending on the screen. That makes the "page not found" handling inconsistent. When an older app build is asked to open a page it does not have, every screen, including the wallet error popup's jump to the task center, should land on the same "page missing" screen that offers an update check.

Right now `TaskCenterNavigator.onConfirm` builds "/task/center" and calls `navigation(activity, new RouteNavigationCallback())` from the `navigation` package. Other screens pass their own look-alike classes for the same purpose: `callback.RouteNavigationCallback`, `router.RouteCallback`, `route.RouteCallback`, `route.WalletRouteCallback` and `app.navigation.DefaultNavigationCallback`. I still need to check whether their lost-route behaviour actually differs. Either way, that many copies is how the behaviour drifts apart.

I'm adding one shared ARouter `NavCallback` subclass instead of picking one of the existing classes. Its `onArrival` does nothing, and its `onLost` opens "/page/miss", which probably offers the update check. Every call site then switches to it, including MineFragment, HomeFragment, VipDetailActivity, TicketExchangeNavigator and CommonRewardCoinPopup. The old classes can go only once nothing else references them.

In this file, the route path and the activity context stay the same. The "/page/miss" jump is made without a context, so it relies on the router's default.

A test should pin down two things:
- confirming the popup still reaches "/task/center";
- an unregistered path ends on "/page/miss".